In the city picker, tapping a letter on the side index bar scrolls the city list to the wrong row. The list has a header view, so the jump lands off by that header. Tapping a letter should bring that letter's section to the top. Separately, the ActivityEvent import must follow RxLifecycle's move to the android package.

In SelectCityActivity, the sidebar callback works out a `position` for the tapped letter. Unless that is -1, it calls `mListPlaceActivity.setSelection(position)`. That position is probably an index into the adapter's data. `ListView.setSelection`, though, counts in list rows, and header views take the first rows. The list has a header at row 0, so every jump lands one row short and shows the entry before the letter's section. I'll add `mListPlaceActivity.getHeaderViewsCount()` to the position rather than hard-coding +1. That way it stays right if headers are added or removed, and it adds nothing when there are none. I'll also update the comment to say the header occupies row 0.

The -1 guard stays, so letters with no match still don't scroll. In the same file, `com.trello.rxlifecycle.ActivityEvent` becomes `com.trello.rxlifecycle.android.ActivityEvent`, to match the library upgrade applied across the other activities. A test should tap a letter and check that the first visible row is that section's first city, both with the header present and with no header.